The binding classes compare and notify variable ids with hard-coded integers such as 63 for the main view model. Whenever the generated id table is renumbered, these numbers go stale, and setVariable quietly stops applying the value. Ids should track the project's generated table automatically.

Right now MainFragmentBindingImpl checks `63 == variableId` in setVariable and calls notifyPropertyChanged(63) from setViewModel. A comment says 63 is the view model's id. That literal only stays right while the generated BR class happens to give mainViewModel that value. If a variable is added or renamed anywhere, the number shifts. setVariable then returns false, the model never reaches the binding, and the listener notifications carry an unrelated id. The other bindings (home, mine, study and its item layouts) hard-code their ids in the same way, so I am fixing all of them together.

I will import com.fenvetia.bedrock.BR and use BR.mainViewModel in both places, so the check and the notification cannot drift apart. Keeping the literals and only adjusting them would break again at the next renumber. The "63" comment will be out of date afterward and should probably go. A test should confirm that setVariable(BR.mainViewModel, model) returns true and that any other id returns false.